Robolectric-based recipe screen tests cannot verify content that Compose adds in response to a state change, because Robolectric never draws frames. A meal-planner test needs to confirm that the details notification appears after the sheet's "keep me updated" closes it.

RecipeScreens already has helpers to start activities, click by tag, settle, read texts, and check for tags through the semantics tree. Under Robolectric no frame is ever drawn. So when Compose state changes after an interaction, such as the meal planner sheet's "keep me updated" button triggering the details notification, the new nodes are probably never measured or placed. A text lookup then misses them. Settling the looper does not help, because settling is not the same as a layout pass.

I want a helper that does what the next frame would do. It walks the activity's decorView hierarchy with the existing views helper, keeps the ViewRootForTest instances, and calls measureAndLayoutForTest on each. That call needs an opt-in to ExperimentalComposeUiApi.

This is better than adding more settle time or ad-hoc invalidation, because it runs exactly the pass that is missing. The new MealPlannerSheetTest should pin this down: after the sheet is gone and the helper has run, the texts include the "Recipes assistant meal planner notification".